When a received file in a chat fails to download, the file preview screen is left stuck. The download button has already been hidden and a progress indicator is showing, and nothing comes back when the download errors out. The user cannot retry without leaving and reopening the screen. When a download fails, the download button should reappear and the progress display should go away, so the user can try again. Separately, a download that finishes after the user has left the preview should still be saved, but it should not try to open the file on a screen that is gone.

In FileDownFragment, tapping mDownOrOpen starts a download. From the final state I expect, that tap hides the button and shows mDownProgress and mDownFL while bytes arrive. On success, the callback renames the temp file, records the path in KVCacheManager, clears the stored length and calls prevFile. The onError callback only logs "文件下载失败===>" with the message. It never puts the views back, so a failed download leaves the screen showing progress that will never finish, and there is no button to press again.

The fix belongs in onError. It shows mDownOrOpen again and hides mDownProgress and mDownFL, which undoes what the start of the download did. I prefer this to an error dialog or an automatic retry. A retry could loop against a file that will never have bytes, and restoring the normal starting state keeps the decision with the user. The success path needs one more guard. The rename and the cache writes should still happen when the user has backed out, because the file is real and worth keeping. prevFile, though, opens a viewer from a fragment whose view may already be destroyed. I wrap only that call in a getView() != null check. I should confirm that onError can't run after the view is gone either. If it can, touching those fields may need the same guard, and that still needs a look.

For the test, I want a realistic failure instead of a mocked one. The friend asks the backend's FileService for an upload URL via getUploadURL with a size of 1200, which gives a real uuid, and never uploads anything. A custom file message built with packFileData for "notes.txt" pointing at that uuid is received from the friend. The download should then fail for real because the backend has no bytes for it.

The test opens the chat, clicks the file row, and lands on FilePreviewActivity. It clicks tv_down_open and asserts the button is GONE right away, which proves the download really started. It then waits until the button is VISIBLE again. I'll also extend the class's doc comment to list this case.